UpdateConfigService handles its config-update action by refreshing three configurations: the recommended-permission config and isecurity profiles 1 and 3. It routes them through the generic config-file update path. These are Rainbow-managed configurations, so they should go through the Rainbow-specific update path. That way they are fetched and stored the way the rest of the Rainbow config handling expects.

Today the valid action in UpdateConfigService optionally initialises the host URL for "com.hihonor.cloud.systemmanager". It then calls SystemHelper.updateConfigFiles three times, with a RecommendPermissionConfig, an IsecurityProfile(1) and an IsecurityProfile(3), and returns. Any other action logs "illegal action". My plan is to keep that flow as it is and swap only the update entry point to SystemHelper.updateRainbowConfig, with the same three arguments in the same order. I am not folding the three calls into one or changing the host-URL guard, because the need is only about which update path these configs take.

Before switching, I still need to confirm a few things about updateRainbowConfig. It should exist in SystemHelper, or be added there. It should accept the same config types as updateConfigFiles. It should behave sensibly when it runs on the IntentService worker thread. I also need to check whether updateConfigFiles has other callers before touching it. A test should pin that each of the three configs reaches the Rainbow update path once, that the illegal-action branch still only logs, and that the host-URL initialisation still happens before the updates.